The contact-import request code in CallbackDispatcher is written as a bare 220 in both branches of importCliente, so it can silently drift from the code the receiving screens check in their result handlers. The code should come from the shared app configuration instead. The constructor and result callback parameters should also get readable names (kind, target, valido) in place of i, obj and z.

In importCliente, both the case 22 branch (PrestamoAdd) and the default branch (ListPriceState's rentaFragment) call IntentComun.importContact with a literal 220. The comment says both kinds deliberately share this code so the import result is handled the same way. A magic number repeated like this is fragile. I'll point both calls at AppConfig.REQUEST_CONTACTO and reword the comment to name it. That only works if the constant's value is 220. I still need to confirm that AppConfig defines it with that value, and that the onActivityResult handlers in PrestamoAdd and the renta fragment compare against the same value, ideally the same constant, so nothing changes at runtime.

While here, I'll rename the constructor parameters i and obj to kind and target to match the fields. I'll also rename the boolean in result to valido. It is unused, since the method just dismisses SitioWeb's uploadDialog, so this is purely cosmetic. A test should check that importContact receives the same request code for kind 22 and for the default kind, and that the code equals what the result handlers expect.